The settings screen shows several values that cannot be changed from it. Account lists linked devices but cannot remove one or take an activation code. Playback shows preferred quality and audio gain without controls, and omits subtitle languages. Integrations has no Trakt scrobbling toggle. Hidden shows only a note pointing to the live browser, and Controls cannot move data between TVs. Each of these should be editable or actionable here, so users don't have to hunt elsewhere or give up. Restoring a hidden channel group should clear its hidden flag, not touch a refresh schedule.

Most sections of SettingsScreen today display state without acting on it. The ACCOUNT branch renders each EntitledDevice as bare text. PLAYBACK prints "Preferred quality" and "Audio gain" as labels next to a few PreferenceSwitch rows. HIDDEN holds one static sentence saying hidden categories and channels are restored from the live browser. CONTROLS offers only multiview, export and import. The state and view model already carry most of what's needed: activation code, entitlement busy flag and message, preferred quality, gain, subtitle languages, the Trakt scrobbling preference, and the migration fields. The screen just never wires them up.

My plan is to keep everything inside the existing composable, in the same style as the rest of it. Each device row gets a Remove button that runs RemoveDevice on viewModelScope. Quality gets one TextButton per Quality entry. Gain gets "Less gain" and "More gain" steps of one, and after updateSettings I read the value back from viewModel.settings, not computing it locally, so the UI shows what was actually stored. Trakt scrobbling reuses PreferenceSwitch. Subtitle languages only need a read-only line for now. I'd rather follow this pattern than build a separate state holder per section, because the screen already mixes updateSettings calls with small action classes and a second style would be harder to follow.

Activation and receiving need a little logic, so they go in private helpers. activate returns early when there's no manager. If the code isn't exactly 12 characters, it sets a message and sends nothing; otherwise it launches ActivateDevice. The button is disabled while entitlementBusy is set. receive reports "Device migration is unavailable." when there's no client. It cancels any earlier pairingJob before starting a new PairingCoroutine, without waiting for the earlier job to finish. The pairing code field keeps digits only and takes at most six. Send and receive are both disabled while migrationBusy is set. The view model members I'm reaching through, playlistSource, sourceLinker, playlistsB and playlistsC, have unclear names, and I still need to confirm what each one holds. In particular, the hidden lists are collected as List<*> and filtered by type, so a wrong source would simply produce an empty section instead of a crash.

Other files change alongside this. PairingCoroutine writes pairingId, pairingQr, working and statusMessage, none of which this screen reads. It needs to write migrationReceiveCode, migrationQrPayload, migrationExpiresAt, migrationBusy and migrationMessage, and call finishReceiving with offer instead of plan. DeleteItem currently calls scheduleVodRefresh(enabled = false), which has nothing to do with restoring a hidden group. It should call setGroupHidden(hidden = false), and its doc comment should say that. DeleteItemsById should call repository.setLogicalCategoriesHidden directly. That lets me drop the LogicalCategoryHider and FlowUtils transaction wrapper, though I should check that the repository method still runs inside a transaction.

On edge cases, the gain steps are unbounded in the UI, so whatever limit exists has to come from settings. Reading the stored value back keeps the label honest either way. Quality is written to both preferences and uiState so the label updates straight away. An empty hidden list shows nothing at all, which is acceptable for now.

Tests should cover several things. A code shorter or longer than 12 characters yields the "Enter the full activation code" message and no activation. Receiving twice cancels the first job. The pairing field drops non-digits and stops at six characters. Restoring a group calls setGroupHidden with false. Restoring a category clears the hidden flag for its id. A failed migration clears migrationBusy and surfaces the error message, or "Migration failed." when the error has no message.